The custom-service chat row delegates, including the authenticity-check result card, inherit from a base class imported from the package `customservice.ui`, which is outside the project's own package tree. They should share a base type that lives alongside them in the delegate package, so that inheritance is consistent and easy to follow.

At present CtsCardAuthQuerySuccessDelegate extends CtsDataItemAdapter, imported from `customservice.ui`. The same holds for the other chat delegates: FuncItemDelegate, CtsSendInfoDelegate, CommodityDelegate, MultiMediaDelegate, ServiceUniversalCardDelegate and the rest. That package sits apart from `com.vivo.space.service.widget.customservice.delegate`, where these delegates live. So every row type depends on an adapter-named class in a separate tree, which is confusing. I plan to point every delegate at CtsBaseDelegate in the delegate package. This card's overrides of onBindViewHolder stay untouched.

Since this file is probably in the delegate package, as MultiMediaDelegate is, the stale import just goes and no new import is needed. Files that lack that package, such as AiLlmWelcomeDelegate and FakeFlowDelegate, need an explicit import. I should check that CtsBaseDelegate declares the same abstract onCreateViewHolder and onBindViewHolder signatures, so each override still compiles. I also need to confirm that the adapter registering these delegates accepts the new type. A compile across all delegates, plus a binding check on this card, should pin down the change.